The PaygAccountFragment injector in BaseUiModule_ContributePaygAccountFragmentInjector is not treated by Dagger as a real subcomponent with a factory, so injecting PaygAccountFragment through dagger.android does not work. The fragment should receive its members through the normal AndroidInjector flow, like the other contributed fragments.

Right now PaygAccountFragmentSubcomponent is a plain interface extending AndroidInjector<PaygAccountFragment>, and its nested Factory extends AndroidInjector.Factory<PaygAccountFragment>, but neither carries a Dagger annotation. The module probably binds that Factory into the ClassKey/IntoMap injector map, and Dagger cannot build an implementation for an unannotated interface. The graph then either fails to compile or never produces an injector for the fragment. The fix is to mark the interface with @Subcomponent and its Factory with @Subcomponent.Factory, and to import dagger.Subcomponent.

I prefer Factory over the older Builder style because Factory already extends AndroidInjector.Factory. The module should probably also list the subcomponent in its @Module(subcomponents = ...) attribute; that still needs a look. A test should check that the component graph compiles and that PaygAccountFragment's injected fields are non-null after AndroidSupportInjection runs.